The ad tests never exercise the in-house ads from end to end. Interstitial tests put fake bytes straight into the image cache and point at an address nothing listens on, and the in-house rewarded video is only checked for falling back to the network. So nothing covers downloading interstitial images, showing and clicking them, the analytics events sent, downloading and playing a video, switching to the backup URL when a download fails, or reusing a finished download on a later start. These tests should run against a real local file server and cover those paths.

Right now `AdsTest` fakes the download step. `cachedImage` writes three bytes into the `awsUrlFilePath` folder under the external files dir, and the configs use URLs on port 1 of the loopback address. Every download fails, and only the pre-seeded file makes `isReady` true. That proves readiness follows the file, but it never shows that a download writes anything, and a three-byte file is not a real image. The rewarded side only has one fallback check, with `IronSource.rewardedVideoFill` set, and nothing ever plays an in-house video.

The `stubserver` package already has a `PlatformServer` that serves `/files/`, records what is requested in `files`, and can be told to fail names through `missingFiles`. I'll start it in `setUp` and stop it in an `@After`, so no test leaves a listener behind. Every URL becomes `server.url() + "/files/..."` and `cachedImage` goes away. I'm not seeding cache files, because seeded files would hide the very download behaviour I want to test. I also clear `GameAnalytics.designEvents` in `setUp` so event assertions don't pick up events from earlier tests.

For interstitials, loading two images should fetch both and make the manager ready. The shown `AlertDialog` should then hold a real bitmap in `bdinterstital_image_Show`. The width I expect is 8, which I'm taking as the size of the image the server returns. Clicking the image should start an activity with the configured click link, and `Btn_Close_Show` should dismiss the dialog. The listener order should be LoadFailed 509, Ready, Opened, ShowSucceeded, Clicked, Closed. The design events should be the load, show, show-success and click events, with no close event. The load looks synchronous here, because `ready` is asserted straight after `load`, so no waiting is needed.

The rewarded download is asynchronous, so I need a `waitFor` helper. It polls a `BooleanSupplier` up to 500 times, idles the main looper each round, sleeps 20 ms between tries, and then asserts the condition. A `video` helper adds an `ActionInfo` to `shareItems` with a main URL, a backup URL and a click URL. The first `show` finds nothing cached and tries the network, which has no fill. That should give "Available false" and "ShowFailed 509" and also start the download. Once the video is ready, I drive `RewardedVideoAd.playerView` through its prepared and completion listeners, click `endCard`, and close through the end card's sibling view. After completion `isReady` should be false. Then a fresh manager and a second `show` should give "Available false" and then "Opened", and `reward.mp4` should appear in `server.files` only once. That pins down that the completion mark stops a second download.

The backup path goes at the end of the readiness test. I mark `reward.mp4` missing, wait for readiness, and check that both the main file and `reward_backup.mp4` were requested. The failed interstitial case there now uses `missingFiles` for `gone.png` instead of a dead port.

I'll drop the old video fallback block from `theConfiguredSourceIsTriedFirst`. The new rewarded test already covers an in-house preference with nothing cached going to the network, though with no network fill rather than fill. That test's interstitial half keeps its expectations and now points at the server. The `java.io` imports are no longer needed. I still need to check that the server really serves `a.png`, `b.png`, `ad1.png`, `ad2.png` and both videos, and that `IronSource.rewardedVideoFill` is reset in `setUp`, so that "Available false" doesn't depend on the order tests run in.